The movement check class is hard to read and maintain. Its string table field has an unclear numbered name, and the other checks use different numbered names for the same thing. The constructor's parameter names don't match what the base class actually receives. The move handler has a try/catch that adds nothing, and it casts values that should already be typed. I want the code to read cleanly and use the same conventions as the other checks, with the same behaviour as today. Future changes to the movement logic should not start with working out what the noise means.

Today the class keeps its decoded string table in a field called `strings9`. `AimAssist` uses `strings5` and `BlockPlaceCheck` uses `strings2` for the same role. The numeric suffix tells a reader nothing. It also makes code harder to move between checks, because each one indexes a differently named array. The constructor takes `permission` and `permission_alert` and passes them to `super` along with `strings9[4]`. The other checks I'm touching now call these two arguments `name` and `permission`, so this constructor should use the same names. I'm renaming the field to `strings` everywhere it is used: the field declaration, the assignment at the end of the static initializer, and every lookup in the handler. The indices stay exactly as they are. I won't touch the table contents or the decoding loop.

The move handler wraps its early-exit checks in a try block whose catch only rethrows through `passThrough`, a helper that returns its argument. That adds nothing. Any RuntimeException already propagates the same way without it. I'm dropping the try/catch and deleting `passThrough`, because nothing else in the class uses it. The body inside stays the same: the null check on `plugins`, and the exempt-or-disabled branch that resets `originLocation`, `destLocation` and `inLiquid`. The indentation of those lines is left as it is rather than reflowed.

There are two redundant casts. One is `(Long)` on the `entryTimes` and `exitTimes` lookups in the comparison. The other is `(Vector)` on the `velocities` lookup. `AimAssist` reads `plugin.lastDirections` with a `(Vector)` cast, which says nothing about whether these maps on the plugin are declared with generic types. I need to confirm that `entryTimes`, `exitTimes` and `velocities` are typed as Long and Vector values before removing the casts. If they were raw, the comparison and the `getY()` call would stop compiling. With the Vector cast gone, the `org.bukkit.util.Vector` import is unused and goes too.

The static setup that fills `stepHeights` copies `plugins` into a local `array` partway through the puts and then null-checks the copy. That alias only adds a name. I'll test `plugins` directly in the same place. The order of the `stepHeights.put` calls and the counter branch stay as they are.

I considered a larger tidy-up: reindenting, splitting the long handler, or giving the table indices named constants. I'm not doing any of that now. This pass should stay easy to review line by line, with renames and dead-code removal only. Anything that could shift control flow or index choice belongs in a separate change. For the same reason I'm leaving `new HashMap()` and the rest of the initializer alone. The callers that construct this check pass two strings positionally, so renaming the parameters needs no change on their side. The other checks get the same table and parameter renames in the same sweep.

Since no behaviour should change, the main proof is that the project still compiles after the cast and import removals. A test should then pin down a few points. The check still registers with the same third `super` argument. An exempt or disabled player still gets origin and destination reset with `inLiquid` cleared. A too-far or liquid move past the configured threshold still calls `setBack` and `flag` with the same string indices and the same details text.